In the DarkDevil item's inventory tick procedure, the stack used only to match which item gets removed is named `_setstack`, so it reads as if a stack is being set. It should be renamed to say what it does, consistent with the EarthDevil procedure, so readers don't misread the removal logic.

Right now `DarkDevilItemInInventoryTickProcedure` builds a one-item `ItemStack` of `DarkDevilItem.block` and calls `func_234564_a_` on the player's inventory with a predicate comparing `func_77973_b()`. That removes up to one matching item. The local is called `_setstack`, but nothing is set. The stack only identifies the item, as the comment already says. The name is the whole problem. There is no behaviour bug.

I'm renaming it to `_stktoremove` and using that in the lambda, the same rename I'm making in `EarthDevilItemInInventoryTickProcedure`, so the sibling procedures read alike. Other procedures of this kind probably use the same pattern and may deserve the same rename; they still need a look. Behaviour stays identical: the same predicate, the count of 1, and the same `field_71069_bz.func_234641_j_()` argument. No test can tell the difference. At most, an existing check that one DarkDevil item is removed per tick should still pass.